The game-save use case and its sibling snapshot use cases are hard to read and maintain. Calls into Google Play Games snapshots, Play Services tasks, RxJava, Kotlin functions and pairs go through single-letter method names such as `h`, `f`, `o`, `n`, `c` and `a`, and through a snapshots client type with an unclear name. Nobody can tell from the code what each step does.

These calls should use the libraries' real, descriptive API names. The use cases should also line up with the current use-case base class and callback type. Save, sync and error behaviour must stay exactly as it is.

Today `openSnapshotAndEmit` gets a client of an unclear type, `v9.m_2`, from `getGoogleSignInManager().getSnapshotsClient()`. It chains `h(...)` and `f(...)` on the open task, and its callback lambda implements `a(Object)`. The processing chain reads `load().o().f(...).g(..., PairWithIndexFunction.INSTANCE).f(...).e().n(callback)`, and pair components come out through `c()` and `d()`. Snapshot metadata is read through `c0()` and `Z0()`. The callback base is imported from `app.observer`, and the use case overrides `createEmitterFor`. None of these names says what it does.

The cause is not a logic bug. The code simply does not speak the vocabulary of the libraries it uses. I map each call to its real counterpart. The client becomes `com.google.android.gms.games.SnapshotsClient`. `h` and `f` on the task become `addOnSuccessListener` and `addOnFailureListener`. The lambdas implement `Function1.invoke`. `o`, `f`, `g`, `n`, `e` and `n` in the chain become `toObservable`, `flatMap`, `flatMap` with the `PairWithIndexFunction` result selector, `Observable.just`, `singleOrError` and `subscribeWith`. `c` on the single returned by `migrationRepository.save(...)` becomes `blockingGet`. Pair access becomes `getFirst` and `getSecond`. The metadata reads become `getLastModifiedTimestamp` and `getDeviceName`.

I could instead keep the short names and add thin adapter methods that forward to them. That would only hide the problem behind another layer and keep two vocabularies alive. Calling the real APIs directly is simpler. I use the fully qualified `SnapshotsClient` name, matching how `Task` is already written inline in these files.

Behaviour must not shift, so I keep every branch intact:
- With no snapshots client, nothing is opened, and the emitter gets neither success nor error.
- Migrations are applied in list order to the status read from the snapshot.
- The status is written through `updateStatus` only when `showDialog` is true. Otherwise `0` stands in for the update result.
- The result selector keeps the earlier pair as the first component and the update count as the second. So the `GameSnapshot` gets the count first, then the migration-save result, then the status, the date and the device name.
- The snapshot is discarded and closed on both success and error.
- The error path still calls `super.onError` before reporting through the companion.

The same renames have to land elsewhere. The callback moves to `app.usecase`, where it is a `DisposableSingleObserver` that logs errors with Timber. `BaseSnapshotSaveUseCase` needs the same client type, listener names and `invoke`. It also needs `setProgressValue` on the metadata builder. `NotNullSnapshotCallback`, `RemoteSnapshotLoader` and `LocalSnapshotSaver` get `invoke`, and `RemoteSnapshotLoader` also needs `subscribe` and `toMutableList`. All three use cases must override `buildSingle` in place of `createEmitterFor`. I still need to check that the base use-case class declares `buildSingle` with the same signature, because the `@Override` annotations depend on it. Any other callers of the old callback package also need a look.

A test should pin down these points:
- With `showDialog` false, `updateStatus` is never called, and the emitted `GameSnapshot` carries `0` as its first value.
- With `showDialog` true, it carries the update count instead.
- Migrations are applied in order.
- `discardAndClose` runs exactly once on both success and failure.
- With a null snapshots client, nothing is emitted at all.